The view binding classes look up views through a helper called `Utils.c`, a name that says nothing about what it does. Anyone reading or debugging a binding has to look the helper up to learn that it finds a required view and casts it. The calls should read by their purpose, the same way in every binding.

Right now `ActivityProPlayerSelection_ViewBinding` fills `toolbar`, `tabLayout` and `viewPager` by calling `Utils.c(source, id, description, type)`. Every other binding class makes the same call. From the arguments, it finds the view by id within `source`, uses the "field '...'" string to describe a failure, and returns the view as the given class. So it behaves like a required, typed lookup, but the name hides that.

I'm calling Butter Knife's descriptively named `Utils.findRequiredViewAsType` with the same arguments rather than adding a local wrapper or comments at each call site. It has to happen in every `_ViewBinding` class together. Otherwise the project ends up with both names in use. Ids, field descriptions and types stay exactly as they are, including the odd id-to-field pairings some bindings document. I still need to check which `Utils` each file imports and that `findRequiredViewAsType` exists on it with this signature. The simplest test is that the project compiles and these activities still bind their views. A missing id should still fail with the same field description in the error.